The 添加宝宝 form only asks for nickname, birthday, gender and relation, so a family cannot record a baby's height and weight when adding it. The saver's height and weight slots are probably being filled with the gender and relation choices, so the backend may be storing meaningless measurements. The form should offer 身高 (cm) and 体重 (kg) fields. What the user types should reach the backend in the tenths the baby record uses: 52 cm as 520 and 3.4 kg as 34. Leaving a field empty should send no value. Gender and relation stay on the form.

Today the add-baby page keeps five states from rememberState: name, birthDate, gender, relation and saving, plus access for the multiBaby check. It builds SubmitLambda with context, scope, saving, name, onBack, gender, birthDate and relation. It hands the first five states to BabyInfoLambda, whose kind 1 lays out nickname, birthday, gender, relation and the save button. The saver sends name, birthday, height and weight. Its sixth and eighth states are height and weight in tenths, but those positions currently receive gender and relation. Both start at 1, so the backend probably gets a height and weight of one tenth, or whatever the radio choice happens to be. Nothing on the form lets a user enter real figures.

The fix has three parts. First, two new text states, heightText and weightText, starting empty. Second, two form rows, so the user can type height and weight. Third, a correct wiring into SubmitLambda. I don't want to change the saver's signature or teach it to parse strings. It already expects tenths, the DTO names them heightDeciCm and weightDeciKg, and FamilyBabyInput takes tenths. Instead I'll put a small adapter, TenthsState, in the slots the saver reads. It implements r1.k1 over the text state. On read it trims the string, parses it as a double, multiplies by 10 and rounds to an int. On write it turns tenths back into a decimal string. This keeps the text state as the single source of truth for the field, and the conversion happens only where the saver reads.

Edge cases come next. An empty field makes parseDouble throw NumberFormatException, and so does any unreadable input. In both cases the adapter returns null, which the saver should send as no value; I still need to check that the saver really treats null that way and doesn't unbox it. Input like "3.45" rounds to 35. Whole numbers work as expected: "52" becomes 520. When setValue gets null it clears the field. Otherwise it writes intValue()/10.0, so 520 comes back as "52.0", which is fine for an echo path that is probably never used.

For the rows, NurtureFormLambda already dispatches by kind. Kinds 4 and 5 go to primaryValueInput and secondaryValueInput in ValueUtils, which today render generic 数值 and 数值2 inputs. I'll repurpose them as labelled NumberFields: 身高 with a cm suffix and 体重 with kg, each with a placeholder such as 请输入身高. Then I'll add them to kind 1 right after the birthday row, each with its own group key. The states array grows to seven, with heightText at index 5 and weightText at index 6, so gender, relation and saving keep their indices. Before repurposing the two helpers I should check whether anything else still calls them.

The doc comment on the add-baby function has to change too. It should list height and weight among the fields, and say that the saver sends name, birthday, height and weight while gender and relation stay on the form only. I'll also put a short comment at the SubmitLambda call naming its sixth and eighth states, so the argument order doesn't drift again.

The instrumented FamilyTest should pin the round trip. It types 52 into 身高 and 3.4 into 体重, then saves as before. After the 宝宝信息已保存 toast and the list showing 豆豆, it fetches the primary baby from FamilyRepository and asserts heightDeciCm and weightDeciKg equal 520 and 34. That checks the unit conversion, the decimal case and the argument order in one assertion, which is exactly what was wrong before.